The character chat screen has two problems. First, date headers can go missing: when the list is built, some dates that have an entry in the date map never get a header in the chat items, so messages appear under the wrong day. Second, event collection piles up. Every page load, error and session start launches another collector on the event channel, and each one runs until the view model is cleared. There should be at most one live event collector at a time, and every known date should get exactly one header.

When building chat items, the loop only handles the last message specially. If `i == messages.size - 1` and its `dateTimeString` is not in `currentDates`, it formats that date with `CommonUtils.formatDateOrToday` and adds one header. Any other key in `dateTimeMap` that never made it into `currentDates` probably never gets a header. The fix goes inside that same last-message branch: before the final header, I walk `dateTimeMap` and add a `MessageDisplayModel(0, entry.value, null)` for every key that differs from the current `dateTimeString` and is not in `currentDates`. Skipping the current key keeps it from being added twice. These entries use the map's value directly rather than calling `formatDateOrToday` again, so I need to check that the stored value is already the display string. Map iteration order decides header order, so the kind of map behind `dateTimeMap` also needs a look.

For events, the load path, `onError` and `onSessionStart` each call `viewModelScope.launch { eventFlow.collectLatest { } }` with no guard. The existing comment already says each channel element goes to only one active collector, so extra collectors just split the stream and stay alive for the whole scope. I'll keep one `Job?` field and launch only when `eventCollectorJob?.isActive != true`. Cancelling and relaunching would also work, but any event being handled at that moment would be dropped. Reusing the live collector avoids that, and the null-or-inactive check still lets a new one start if the old job finished or failed.

Tests should check that repeated loads, errors and session starts leave exactly one active collector, and that each sent event is handled once. For headers, a message list whose map holds a date missing from `currentDates` should give one header per date, with no duplicate for the last message's date.